The touch-controls sheet is bound to the settings screen's assign-command view model, which only keeps Compose state and offers none of the section actions: choosing, assigning, resetting or testing a command, or unlocking quick-launch. Its cross-sell slot also uses the old fragment. The sheet should drive these actions itself and show the current cross-selling fragment.

Right now this sheet imports AssignCommandViewModel from app.settings.ui2 and BridaNixFragment from bridanix. The settings model has no selectCommand, assign, reset, test, pursueBridaNix or transitionTo. That is why the sheet cannot load the headset's gestures for a command or run the cross-sell flow. ShortcutSectionViewModel in app.touchcontrols.ui will provide all of these. Its own doc will say the sheet imports it as AssignCommandViewModel. It will also work with BridaNixFragment2 from app.tormelor.

I will swap the imports and use aliases (ShortcutSectionViewModel as AssignCommandViewModel, BridaNixFragment2 as BridaNixFragment). That keeps the sheet body's references unchanged, which is a smaller edit than renaming every use. AssignState stays the app.settings.ui2 type, and the new model will use that same type, so state handling should still line up. I also need the obletix accent, gradientStart and gradientEnd imports, probably for the sheet's colours. I still need to check that every member the sheet calls on the old model exists on the new one. A test should pin down two things. First, selecting a command marks the gesture that holds it, or else the first gesture that can hold it. Second, the cross-sell transition shows the new fragment.